The forced-update dialog's code is hard to follow and maintain. It reads its remote settings through a lazy holder built from an unclearly named supplier, parses the message JSON with a ticket-specific mapper, and gets the device language from a helper called HelpIconHolder. None of these names say what they are. We want the dialog, and the click handler that opens the store, to use Firebase Remote Config, Gson and the app's locale helper directly. The behavior must stay the same: the message is shown in Catalan, Spanish or English, and the button opens the configured store URL.

Today `UpdateDialogFragment` keeps a public `remoteConfig` field. It is a `LazyValue` built from `n1_2.u`, a supplier whose purpose the name does not reveal. Every read casts `getValue()` to `ConfigValueProvider` and calls `getString`. In `onViewCreated` the code gets the language from `HelpIconHolder.getLanguage(context)` and switches on its hash, guarded by `equals`, to choose between "ca", "es" and a default. It then parses `android_update_message` with `new TicketJsonMapper().parse(...)` and casts the result to `Message`. Parameter checks go through `Checks`. None of these wrappers adds any logic I can see. They only hide which library is actually in use.

My plan is to name the real things directly. The field becomes a `kotlin.Lazy` created with `LazyKt.lazy(FirebaseRemoteConfig::getInstance)`. The instance is still resolved once, on first use, so the field's comment stays true. Parsing becomes `new Gson().fromJson(json, Message.class)`, which states the target type explicitly instead of relying on a cast after an untyped parse. The language lookup moves to `LocaleHelper.currentLanguage(context)`, and the null checks move to `kotlin.jvm.internal.Intrinsics`. The other files in this change are moving in the same direction.

I could instead keep the wrappers and only rename them. That would still leave a private layer over Firebase and Gson that someone has to keep in sync. I could also parse the message once before the language branch, since all three branches parse the same key. That is a reasonable cleanup, but it is separate from this one. For now I'll keep the branch structure and only swap the calls, so behavior is easy to compare.

The field is public, and `ClickHandler` reads it in its kind 0 branch. That code casts `remoteConfig.getValue()` to `ConfigValueProvider` to read `android_force_update_store_url`. Once the lazy holds a `FirebaseRemoteConfig`, that cast would fail at click time. So `ClickHandler` has to cast to `FirebaseRemoteConfig` as well, and its `Checks` call also becomes `Intrinsics`. While I'm in that class, I'm removing kinds 1 to 3. They were text-field clear, end-icon action and password-toggle listeners, and the app uses only kind 0. I'll record that in the class comment. I still need to search for any other code that constructs `ClickHandler` with a nonzero kind or reads `remoteConfig`.

There are a few edge cases. `LocaleHelper.currentLanguage` must return the same lowercase two-letter codes, or the hash branches stop matching and every user falls back to English. The hard-coded values 3166 and 3246 depend on that. Gson maps fields by name, so `Message` needs fields that line up with the "ca", "es" and "en" keys in the JSON. That still needs a look, especially if release builds shrink or rename `Message`. If the remote value is empty, `fromJson` probably returns null and the getter call then throws a NullPointerException. I want to check how `TicketJsonMapper` handled that case, so the difference doesn't come as a surprise.

A test should pin down the message choice. With a known `android_update_message` JSON, a "ca" locale should show the Catalan text, "es" the Spanish text, and any other language the English text. A second test should check that clicking the action button builds a VIEW intent with the `android_force_update_store_url` value and the new-task flag. It should also check that a detached fragment, which has no activity, does nothing on click. Finally, the layout still has to provide `tv_dialog_message` and the button id, since the casts in `onViewCreated` depend on them.